Screens that use DialogUtils have no simple way to show the "leave this screen?" confirmation dialog. The existing helper elsewhere calls the stay action "confirm", which reads backwards. Callers want a DialogUtils entry point where confirming means leaving, so exit flows are wired correctly.

DialogUtils already builds and returns dialogs and has a ConfirmListener interface with onConfirm. It does not wrap ConfirmDialog.show, the icon-plus-text dialog that takes two Runnables. The first Runnable keeps the user on the screen and the second lets them leave. DialogHelper wraps the same dialog, but there "confirm" is the stay action and "cancel" is the leave action. That naming is easy to get wrong in exit flows. I'll add a static showConfirmDialog to DialogUtils that takes the cancel callback first and the confirm callback second, matching ConfirmDialog's Runnable order. Cancel maps to staying and confirm maps to leaving, and a doc comment states this.

I'm not reusing ConfirmListener. Instead I'm defining two small interfaces, ConfirmCallback and CancelCallback. Because they are separate types, swapping two callback variables fails to compile, though two lambdas still fit either way. The wrapper does no null check, so callers must pass both callbacks. Whether ConfirmDialog.show guards against a finishing activity still needs a look. A test should pin down two things: the stay button runs only onCancel, and the leave button runs only onConfirm.